Sorting the CM tree is unreliable when some nodes have no business object or an EMS name that cannot be parsed into a name and numeric sequence. The comparator then answers "less than" whichever side it is asked about, so comparing A with B and B with A both say "smaller". Orders come out unstable, and a sort can fail outright on a contract violation. Such nodes should get one predictable place: ahead of well-formed ones, with two equally unusable nodes treated as equal.

Today `compare` returns -1 on every path that cannot complete. That covers a null business object on either side, a missing `getEmsName`, a null name, a missing ':' or '(', an empty sequence, and a non-numeric sequence. The value ignores argument order, so `compare(a,b)` and `compare(b,a)` are both negative. Even `compare(x,x)` is negative for a node with a null business object. This breaks the antisymmetry that `Comparator` requires, and a merge-style sort may detect it and throw, or just produce an order that depends on the input.

Returning 0 on failure would fix symmetry but not transitivity. An unusable node would be "equal" to two valid nodes that are not equal to each other. So I plan to give every business object a coarse rank and return the difference of ranks on all failure paths. Rank 0 means no usable name: null data (the `getClass` call throws and is caught), no method, a null name, or no ':'. Rank 1 means there is a ':' but no numeric sequence before '(', which includes a missing '(' because `substring` throws. Rank 2 means both parse. Unusable nodes then sort first, and same-rank failures compare as equal.

The ranking is a category check. It does not look at whether two names match, so an empty-sequence node goes ahead of any rank-2 node. I still need to look at whether a pair of rank-2 nodes can reach the fallback and get 0 while the main path orders them differently against a third node. Tests should assert opposite signs when a null or malformed node is compared with a valid one, 0 for two null business objects, and that sorting a shuffled mixed list does not throw and puts rank-0 nodes first.